Our villa theme screens each run their cache-then-network loading through a different background helper. VillaThemeFragment uses TaskRunner and VillaSearchByThemeFragment uses AsyncLoader. These should all go through the shared async task runner, so that background work is handled one way and the older helpers can eventually be dropped.

Right now initVillaThemeList hands a Callable<Boolean> to TaskRunner.getInstance().run. The Callable shows progress and returns getCache(). A TaskRunner.Callback<Boolean> takes the result through onSuccess(Boolean, Bundle, Object). The comment above the method says a read error falls back to the network. The sibling search fragment does the same thing through AsyncLoader.load and its LoadCallback. Nothing here is broken, but having two helpers means two sets of rules for threads and errors.

I'm switching to AsyncTaskRunner.getInstance().execute with AsyncCallback<Boolean>. Its onSuccess signature matches, so the body of the callback stays as it is. I will still check that AsyncTaskRunner runs call() on a background thread and delivers onSuccess on the main thread the way TaskRunner did. Otherwise showProgress and the view updates could move to a different thread. I also need to confirm that its error path still calls the network fallback, and that the remaining files using TaskRunner or AsyncLoader get the same switch. A test should cover three cases: a cache hit shows the cached list, a miss triggers a fetch, and a thrown read error also triggers a fetch.